The payment order pipeline uses misleading parameter and field names. The merchant's RSA private key (set for the 2.1 interface, null for 2.0) is called `signInfo` or `sign_info`, and in the response parser it is called `hexModulus`. Those names clash with the response's own `sign_info` field. The parser's `key` argument is actually the channel. Clearer, consistent names would make the signing flow easier to follow, with no change in behaviour or wire format.

Today `parse(data, key, hexModulus)` uses `key` only to look up the per-channel node under `extra`, and `OrderCreator` passes `tradeType` into it, so `key` really means the channel. `hexModulus` is the merchant's PKCS8 private key, which `OrderCreator` passes through as `sign_info`. Inside `parse` it is only checked for emptiness to pick a branch before verifying the response signature. The same value is stored as `OrderBean.signInfo`, which is easy to confuse with `root.signInfo`, the signature read back from the response. `ChargeClient` also has two locals misspelled as `sing`. Inside `parse`, the locals `s` and `b` say nothing about holding the canonical query string and the verification result.

I'll rename the whole chain to `channel` and `rsaPrivateKey`. That covers the `OrderBean` field and constructor, the `OrderCreator.createOrder` parameters (with `orderNo`, `notifyUrl`, `subject` and `body` replacing the snake_case and cryptic names), the `PayManager` call site and the `parse` signature. `sing` becomes `sign`. This stays a pure rename: the JSON keys such as "sign_info", "order_no" and "subject" are the wire format and must not change. The `OrderBean` parcel still writes the same fields in the same order. I still need to check that the `Parcel` constructor reads into the renamed field, and that no other callers use the old field name. Tests should pin down four things: `parse` still builds `ChargeExtraBean` from the channel's `parmMap`, an `OrderBean` parcel round-trip keeps the key, the 2.0/2.1 branch choice in `createOrder` is unchanged, and signed requests still carry `sign_info`.